The ads SDK's internal helpers still lean on the shared `shared.outline.common.util.Outline` utility for trivial work: building a path string, joining a process name onto a suffix, concatenating error messages, and reporting caught exceptions. That ties this package to an external helper for things the language and our own reporting path already do. The goal is for this class, and the related internal classes, to stop depending on `Outline` entirely. Strings should be built directly, and exceptions should go through the SDK's own error reporting. Behaviour and message text stay exactly as they are today.

Today the class `bk` imports `Outline` and uses it in several places. `Outline.newStringBuilder` builds the fallback "/data/data/<package>/cache/" path when `getCacheDir()` returns null. `Outline.concatAll` appends "_" and the process-name suffix, taking the part after the colon if there is one and the whole name otherwise. `Outline.concat` builds the "Class: " detail for a missing dependency and the message for the runtime exception thrown in INTEGRATION_ERROR_CRASH_DEBUG_MODE. `Outline.reportException` reports a throwable from the view-creation catch block under "mol" and `mb.oOo00o0o`. Each of these is a thin wrapper around something the language already does, and the dependency is what I want gone.

For the strings I use plain `new StringBuilder` and `+` concatenation. I keep the exact literals, including the ". You can change Integration Error mode..." suffix. For the process-name join the ternary has to go in parentheses, or `+` binds before `?:` and the expression fails to compile because the condition becomes a String. For exception reporting, this file already calls `ma.O000000o(context, "api", mb.oO00OOo, new mc(...))` with a two-argument `mc`. So I route the throwable through the same path, as `ma.O000000o(context, "mol", mb.oOo00o0o, new mc(e))`. That relies on `mc` having a constructor that takes a Throwable, which I still need to check. Putting a local helper inside `bk` would only recreate `Outline` under another name.

Other classes use `Outline.reportException` too, for example `O0000o0O`'s Runnable. They need the same swap, and their imports must go. Once the work is done I'll grep for any remaining `Outline` uses. Tests should pin the suffix for names with and without a colon, the fallback cache path text, and the crash-mode exception message.